In the test questions screen binding, the two included layouts are exposed under names that no longer fit. The toolbar include is called `reattemptInclude` and the bottom navigation include is called `bottomNavInclude`. Callers working with the screen need these to read as `header` and `navigationInclude`. That way the binding fields match the include ids they come from, and they say what each part is. Behaviour should not change. Every reference should compile against the new names.

The abstract `TestQuestionsBinding` holds the toolbar include as a public final `ReattemptToolbarBinding reattemptInclude` and the bottom nav as `ReattemptBottomNavBinding bottomNavInclude`. It takes both through its protected constructor and assigns them straight to the fields. The subclass `TestQuestionsBindingImpl` uses those field names in several places: `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setContainedBinding`. Probably the include ids in the layout were renamed to `header` and `navigationInclude`, and the generated field names must follow the ids.

I am renaming the fields and the matching constructor parameters, and leaving types and argument positions alone. The comment on the constructor warns that argument order must match the subclass call exactly, because the subclass casts slots of a bindings array. Reordering, or adding a getter or alias to keep the old names, would break that match or leave two names for one field. A plain rename keeps the slot mapping intact. The Impl's note that the includes run as toolbar, no-question, bottom nav stays correct, because only the names change.

In the Impl, every use moves to `header` and `navigationInclude`. That covers the execute, pending and invalidate sequences and the `setContainedBinding` calls in the constructor. At the same time, the included bindings gain typed view fields: `next`, `previous` and `solutionToggle` on the bottom nav, and `back`, `close`, `title` and others on the toolbar. Their constructors now take those views, so their Impl classes need a look. Any fragment or activity that still uses `reattemptInclude` or `bottomNavInclude` must be updated too. A test should inflate the screen and check that `header` and `navigationInclude` are non-null, and that their child views resolve.